The training button still looks up its component dependencies with the old free-function call that takes a context, while the provider lookup is now meant to be called on the Context itself. The button should use that receiver-style lookup so it compiles and stays consistent with the training component.

When not in edit mode, both constructors of TrainingButton call initLearnsButtons, then fetch the dependencies provider. They pass the context into findComponentDependenciesProvider, ask it for TrainingDependencies::class.java, and cast the result before building DaggerTrainingScreensComponent. TrainingComponent.initAndGet(context) is moving to context.findComponentDependenciesProvider(), so the lookup is probably now an extension on Context. The old call shape here will then fail to compile or drift from the rest of the module. I only change the call form in both constructors and leave the get, the cast and the injection order alone. Converting just one constructor would leave the other broken, so both change together.

I also need to check whether the button reads getAnalyticsOpenFrom() on the presenter, since that is becoming a property. A test should construct the button outside edit mode and confirm the dependencies resolve. It should also confirm that edit mode still skips the lookup.